Loading a drawable from an XML resource through the Context extension opens an XmlResourceParser from Resources.getXml and never closes it. This happens on every call and on every path: when the root is a vector or animated-vector below API 24, when the lookup falls through to the themed resource, and when the document has no start tag and an XmlPullParserException is thrown. Parsers that are never released hold on to native resource state and can trigger leaked-resource warnings. The parser should always be released once the drawable has been produced or the load has failed. Callers should see the same results and exceptions as today.

At present loadDrawableFromXml calls resources.getXml(resId) to get a parser. It advances the parser past the prolog, comments and whitespace until it reaches START_TAG or END_DOCUMENT, and it throws XmlPullParserException("No start tag found.") if there is no element. Below Build.VERSION_CODES.N it dispatches on the root tag name. "vector" goes to VectorDrawableInflater.createFromXml and "animated-vector" goes to AnimatedVectorDrawableInflater.createFromXml; both are handed the parser while it sits on the root tag. Any other tag, and every tag on newer APIs, goes through resources.getThemedDrawableOrThrow. Nothing ever calls close on the parser, so each call leaves one open.

The parser has several exits: the explicit throw, IOException or XmlPullParserException from next() or from the inflaters, and a single return whose value comes from one of four branches. The simplest way to cover them all is to wrap everything after getXml in try and close the parser in finally. Closing it by hand at each exit would be easy to miss on the exception paths. The Kotlin use extension is another option, but I would rather not depend on how XmlResourceParser relates to AutoCloseable across API levels. An explicit try/finally makes the intent obvious and leaves the thrown exceptions exactly as they are.

One thing to check is that both compat inflaters finish reading before they return, since the parser closes as soon as the return expression has been evaluated. They appear to build the drawable eagerly, but it still needs a look that neither one keeps the AttributeSet from Xml.asAttributeSet(parser) to use after returning. The getThemedDrawableOrThrow branch opens its own resource, so closing our parser does not affect it. Closing in finally also runs after an exception has already been thrown. If close itself threw, it would mask the original error, but XmlResourceParser.close does not declare checked exceptions.

A test should confirm that on API levels below 24 a vector and an animated-vector resource still inflate correctly, and that the fallback drawable still loads. It should also confirm that an XML document with no element still surfaces "No start tag found." A check with a mocked Resources returning a spy parser could verify that close is called exactly once on the success paths and on the throwing path.